In the daily study quiz, submitting again after answering the last question wrongly crashes when the wrong answer is saved to the mistakes list. The index has already moved past the end of the question list. A repeated submit on the last question should simply save that question again instead of crashing.

When an answer is wrong, setRoomData builds a RoomUtil.Item from the question text plus meiriBeans.get(currentQuestionIndex).getXuanxiang() and getDaan(). After the last question, currentQuestionIndex equals meiriBeans.size(). Another submit then calls get past the end and throws. The favourite path handles this by clamping, so I follow the same rule. I take Math.min(currentQuestionIndex, meiriBeans.size() - 1) into a local and read both fields from that index. The saved item then matches the last question the user is still looking at. Rejecting the extra submit is an option, but matching the favourite keeps the two paths consistent.

This assumes meiriBeans is not empty when a submit can happen. With an empty list the clamp gives -1, which still needs a look. The test should answer wrongly through to the end with meiri reaching 30, then submit again. It should check that the last two saved wrong items carry the same date as the title on screen.